Several identifiers across the app are misspelled, for example `chekVip` in the VIP list screen and `notifyEntify`/`entify` variables in the event code. The misspellings make the code harder to read and search. They should be corrected, and behaviour must not change.

In the VIP list fragment, the private method `chekVip` reads `getVip_util()` from the user info and decides whether to show the VIP row. It is called from the initialisation path, right after `initVipList()`, and again from `onUserInfoChanged`, the EventBus subscriber. Because the method is private, renaming it to `checkVip` only touches this file: the declaration and its two call sites. No reflection or EventBus lookup depends on its name. The subscriber's own name stays as it is.

The same spelling cleanup reaches other files. Local names like `notifyEntify`, `entify` and `clientExcepion`, and a `Context` parameter whose name is capitalised like the type, become properly spelled. These are locals and parameters, so callers don't change. No test logic is involved. I only need to confirm it compiles and that the VIP row still shows or hides on startup and whenever `UserInfo` events arrive.